DialogRestorer and LiveEventObserver have moved out of the old mbuikit packages into the mbuidesignkit design kit. This fragment, and the other screens that use them, still import the old locations. They need to point at the new ones so the app builds against the design kit.

Right now this fragment imports DialogRestorer from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. These types now live in the design kit. DialogRestorer sits under com.branovex.mbuidesignkit.interoperability.components.dialogfragments and LiveEventObserver under com.branovex.mbuidesignkit.lifecycle.events. The fix is to rewrite those two imports. The class bodies stay as they are, assuming the new types keep the same names and signatures, which still needs checking.

Only these two move. MBDialogFragment, DialogButtonOrientation and MBBaseViewModelFragment stay on mbuikit, so a blanket package rename would break them. The same two-import swap is needed in every activity and fragment that uses these types, and I still need to search for any remaining imports. There is no new behaviour to test. The check is that the module compiles and that dialog restoration and the observers still work, for example after a configuration change.